The partner-auth pane's content lambda cannot be exercised the way the rest of the panes are. Its class and its callback fields use unclear types rather than the standard Kotlin function types the runtime works with, so the composer cannot invoke it to compose its pane again with the arguments it captured. Both call shapes should work: the link-account picker and the partner-auth screen. Each should re-compose with exactly the arguments it was built with. Without this, the pane's rendering and callbacks go untested.

PartnerAuthContent is a two-argument composable lambda. Two call shapes share its fields, and the constructor that is used fixes `variant`. C() then casts each field back to the type that constructor stored. Today the class extends Rb.l_2 and implements Qb.e_2, and onRetry, onBack, onSelect and onDismiss are typed as Qb.a_2 and Qb.c_2. It is unclear what those types are. My plan is to move the class onto kotlin.jvm.internal.Lambda and Function2, and to type the callbacks as Function0 and Function1. Then a test can build it with plain lambdas and call it with a Composer. The imports follow the same path: runtime.Composer, material.SheetState, Async and friends replace Db.x_2, L.T0_2 and the O.* types. Each use inside C() still needs a look so every cast matches the new field types.

I am keeping the shared-field design. Splitting the class per variant would be tidier, but other code probably constructs it through these two constructors. The same reshaping is going on in the consent, manual-entry and signup lambdas, so I'll keep the approach consistent with those.

The tests should pin down both shapes. For the picker shape, built from a LinkAccountPickerPayload, I need three checks. The title and CTA text should render in order. Invoking the account row's payload should hand "acct_1" to the select callback. Invoking the CTA's payload should bump the click counter exactly once. For the partner-auth shape, the composed screen node should carry the state, a null, and the seven callbacks in the screen's parameter order. That order is easy to get wrong when fields are shared between shapes, and a null in the second slot must be kept as null rather than dropped.